The HmacParameters builder's fields and build method have single-letter names (b, c, d, e, q), so callers can't tell which value is the key size, the tag size, the hash or the variant. The names should say what each one means, and the build call should read as a build.

Right now HmacParameters.Builder exposes public JvmField vars b, c, d and e plus a q() method. Only its doc comment maps those letters to key size, tag size, hash type and variant. q() passes the values to the Tink builder and throws GeneralSecurityException when the hash is unset. The behaviour is fine; the names are the problem. At a call site like the test's apply block, "b = 32; c = 16" means nothing without opening the class. I'm renaming them to keySizeBytes, tagSizeBytes, hashType and variant, to match the Tink setters they feed, and renaming q() to build(). This is a straight rename: defaults, the NO_PREFIX variant and the unset-hash exception all stay as they are.

Because the fields are public, every caller breaks. That includes the two parsing paths in KeyMessageHandler and this test's forwardingKindsGiveTheirHelpersResults, so all of them need updating, and I still need to search for any other users. The test should keep constructing with 32/16/SHA256 through the new names, to confirm the renamed API compiles and still builds.